When the app is cold-started from a launcher shortcut that should open a specific screen, such as the recordings, it briefly shows that screen and then ends up on the media-type screen ("Live TV") once the saved line finishes connecting. The shortcut's target should be where the user lands and stays. Otherwise the shortcut looks broken. The recordings test should also exercise this real cold-start path rather than a jump made after startup.

Today the recordings test helper starts MainActivity with a plain intent, waits until "Live TV" is visible, and only then hands the target to LauncherSprung.annehmen. By then the connection has finished and media_type is already showing, so the jump always wins. That hides the real shortcut case, where the target arrives in the start intent before anything is connected. In that case the navigation code sets currentLine before calling connectToLine, both in connectToFirstLine and in verbinden. I think a pending launcher jump probably reacts to a current line being present, so it navigates first. Then the connect callback pushes media_type on top of it.

The fix I prefer is to make the line current only inside the connect callback, right before navigating to media_type. The jump then lands on top of media_type instead of beneath it. I could instead have the callback skip navigation when a jump is pending, but that couples connecting to the launcher logic. Reordering keeps the two independent. Other readers of currentLine may expect it to be set earlier, so those still need a look.

In the test, the helper puts EXTRA_ZIEL into the launch intent and waits for "Live TV" only when there is no target. In the recordings case, once "Läuft seit" is visible, I call waitForIdle so a late media_type navigation would have happened. Then I assert that "Live TV" is not visible before going on with stopping the recording.